ThemeResolver's code uses throwaway local variables that add nothing. resolveColor copies themeKey into a local before consuming it, and the static initializer names the policy before using it once. This adds noise to a class that is read often alongside other readability cleanups. The wanted outcome is the same behaviour with fewer pointless names.

Right now resolveColor assigns the static themeKey to a local compositionLocalKey, then passes that local to ComposerImpl.consume and casts the result to ThemeSet. The static block builds a LocalPolicy(6) into a local named policy, then hands it to the CompositionLocalKey constructor. Neither local is reused, so each is one more name for a reader to track. I am inlining both: consume(themeKey) directly, and new CompositionLocalKey(new LocalPolicy(6)). Evaluation order and values stay identical, because themeKey is already assigned when the class initializes and the policy is still constructed exactly once.

This goes with the other cleanups in the same pass, such as renaming TextureSurfaceListener's fields to aspectMode/videoWidth/videoHeight and removing similar temporaries elsewhere. Nothing here changes any signature, so no callers need touching. A test only needs to confirm that resolveColor still returns the same ThemeSet member for each ThemeRole ordinal, surface for ordinal 0 included.